Following a shop from the check-in dialog on the shop search screen does not refresh that screen, so the shop just followed does not appear in the following-shops list until the user leaves and comes back. The screen should reload once the follow succeeds and list the shop, stay the same screen, and leave progress hidden and back enabled. The check-in stamp should show that shop's own stamp image. Shop, article and event pages should open at full web addresses on the backend, not bare paths, so they actually load.

In the success callback of the check-in follow request, `ShopSearchFragment` restores progress and back, then builds one transaction on the fragment manager. It calls `ft.i(ShopSearchFragment.this)`, which is the removal (the short name is unclear), then `ft.b(R.id.modal_content, ShopSearchFragment.this)` to add the fragment again, and commits once with `ft.e()`. Removing and re-adding the same instance inside one transaction is probably collapsed by the fragment manager, so the view is never rebuilt and the following-shops area keeps its old state. That would explain why the new follow never shows.

I could refresh the list in place or use detach and attach. But the task says the screen should reload, and the smallest change that keeps that intent is to split the work. I commit the removal, run `fm.executePendingTransactions()` so it really happens, then build a second transaction that adds the fragment back into `R.id.modal_content`. The same instance returns, so the test can check that `shown(activity)` is that fragment and that it is resumed. `executePendingTransactions` must not run while the manager is mid-transaction; a network callback on the main thread should be fine, but that needs a check. The code that builds web view URLs, elsewhere, has to prefix the backend base so shop, article and event pages open as absolute addresses.

The check-in test should pin the whole flow. It listens for children added to `overView`, because the stamp view may be removed later, and asserts that the first one is an image whose bitmap is 96 wide, the shop's stamp. Before the follow, `followingShopArea` is not visible. After it, `followingShopRecycler` holds exactly one row named "Hoan Kiem", the fragment is still shown and resumed, and progress ends gone with back enabled. The URL assertions in the shop and my-shop tests change to the full backend addresses.